On the test settings screen, tapping the confirm button with an empty or non-numeric version code crashes with a NumberFormatException. Worse, the device id and channel id are already saved by then, and tabIconData may have been cleared, while the environment is not saved. This leaves the settings half-written. The wanted behaviour is that an invalid version code saves nothing at all and the user sees a short toast saying the version code is invalid ("版本号无效").

Right now saveSettings in TestSettingActivity first works out whether the environment, channel or version code changed, and may clear tabIconData. It then stores the device id untrimmed and the trimmed channel id, and only after that calls Integer.valueOf on the trimmed version code text. A blank or non-numeric field throws at that point. The device id and channel are already stored, and setReleaseEnvironment never runs. The cause is simply the order: the one step that can fail runs after the writes. I considered catching the exception around the setVersionCode call, but that still leaves the earlier writes behind. The clean fix is to parse the version code with Integer.parseInt at the very top of saveSettings. On failure I show the toast and return before the change check or any setter. On success I pass the parsed int to setVersionCode. The change check also reads the version code field, so that part probably needs a look to make sure it still agrees with the parsed value.

The existing test expects the throw and then waits for the channel to be saved, so it has to be rewritten. The new test switches the environment, sets the channel to "5" and the version code to "x", then clicks btn_sure. It should check that the latest toast text is "版本号无效" and that no exception escapes. After a short sleep it should check that the channel id is not "5" and that the release environment flag is unchanged.